The multi-query callback in this class refers to helper types (CancellableContinuation2, ResultCompanion, Failure2) that are not part of the Kotlin standard library or kotlinx.coroutines, so it does not compile. It should build against the real coroutine and Result APIs, resuming the pending continuation on both success and failure.

Right now, when a pending frame has a callback, the code takes the frame's continuation and calls the callback with the message id. It stores the result in arg, or on a throw builds a failure value, then resumes the continuation with arg. The trouble is the names. CancellableContinuation2, ResultCompanion and Failure2 are not Kotlin or kotlinx types, so the Java source can't resolve them. I want to type the continuation as kotlinx.coroutines.CancellableContinuation, use Result.Companion for the companion locals, and build the failure with ResultKt.createFailure(th). That is the public way Java code gets the boxed failure a continuation expects. I don't want to construct Result's internal failure class directly, because that ties the code to Kotlin internals.

The control flow stays the same: the null checks on function1 and continuation, and the catch that turns any Throwable into a failed resume so nothing propagates. The companion locals do nothing, but I'm leaving them in. The type of pendingFrame.continuation probably has to become CancellableContinuation too, and other files may still use the old helper names, so those need a look. A test should check two cases. A normal return from the callback resumes the continuation with that value. A throwing callback resumes it with a failure carrying the same Throwable.